The view binding classes look up each child view through a helper with the one-letter name `ViewBindings.a`. That name does not say what the helper does, so reading or debugging the bind methods is harder than it needs to be. This affects `ItemRulingListBinding` and several other binding classes. Each of these lookups should call the helper by a descriptive name that says it finds a child view by id. Nothing else should change: the same views, the same order, and the same missing-id reporting.

In `ItemRulingListBinding`, the bind method runs inside a `missingId` labelled block. For each child it sets `id` to the matching R.id constant, calls `ViewBindings.a(rootView, id)` with `clTopTitle`, `ivCover`, `ivUserHeader`, `tvPrice`, `tvStatus`, `tvTime`, `tvTitle` and `tvUser` in turn, and breaks out of the block as soon as one result is null. Because of this, `id` still holds the first id that was not found. The lookup itself is fine. The only trouble is the opaque name `a`, which hides that it searches the children of rootView for an id and returns a typed view or null.

I'm switching every call site to `ViewBindings.findChildViewById`, the conventional name for this helper. I'm keeping the lookup in the helper rather than inlining `rootView.findViewById` with a cast in each binding, because the helper's generic return type is what allows assignment straight to `RoundedImageView`, `ConstraintLayout`, `TextView` and so on without casts. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so the reported missing id does not change.

The same substitution belongs in the other binding classes, including `ItemAppraiserViewBinding`, `DialogExpertAppraisalShareBinding` (among them the plain-View lookup for `includeShareContent` that feeds the nested bind), `ItemCoinCollectionBinding`, `ItemWithdrawRecordsBinding` and `ItemAppraisalTimesViewBinding`. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature, and then search for any leftover `.a(` calls. A test should bind a complete layout and get non-null fields. It should also bind a layout with one child missing and check that the exception names that child's id.